The conversation deep link handler parses the user id path segment twice and leans on non-null assertions to do it. It should read more simply while keeping the same behaviour: a numeric id opens that conversation, anything else opens the conversations list.

Today `executeDeepLink` takes `getParamFromPath(2)`, checks that it is not null or empty and that `toLongOrNull()` succeeds, then calls `toLong()` again under `!!`. The `!!` on `userId` is redundant after the null check, and parsing twice is noise. The comment above it also mentions only the non-numeric case, though a missing segment falls through to the same branch.

I'll apply `?.toLongOrNull()` straight to the path parameter and branch on whether the resulting `id` is null. This covers every case the old check did. A null segment gives null. An empty string fails to parse and gives null. Non-numeric text gives null. Only a valid Long reaches `openConversation(id)`, and everything else goes to `openConversations(0)`. I'll update the comment to cover both the missing and the non-numeric segment. Nothing else needs to change. Tests should pin a numeric id, an empty segment, a non-numeric segment, an absent segment, and an out-of-range number. That last one should still open the list.